MeshBuffer keeps each mesh's texture in a field called `transform` and exposes it through `getTransform()`. The name is wrong. The value is a TextureHolder, and the class's own comment describes it as the texture. Anyone reading the render, mirror, light and release code in the furniture, roof and bay-window classes could easily take it for a matrix or transform and misread what is being bound or deleted. The accessor should be named for what it returns, and every caller should read that way. Rendering and resource release must behave exactly as they do now.

MeshBuffer stores vertex, normal and texture-coordinate buffers and a TextureHolder. The constructor parameter is already called `texture`, and the field comment says the same thing in Chinese. Even so, the field is `transform` and the getter is `getTransform()`. Every caller takes a TextureHolder from that getter. Some null-check it before sending texture coordinates and a texture id, in some cases after also checking that a bitmap is present. Others call `deleteTexture()` on it in `releaseResources()`. The word "transform" in a renderer suggests a matrix, and that is confusing right next to `setFinalMatrix` and `setCurrMatrix`.

I'm renaming the field to `texture` and the getter to `getTexture()`. I'm doing a straight rename rather than keeping `getTransform()` as a deprecated alias. The class has no other meaning for "transform", and a lingering alias would keep the misleading name available. The callers I need to update are the shader-texture, light and mirror paths and `releaseResources()` in this abstract furniture node, FurnitureModel's bitmap-loading loops, its release and its three shader paths, RoofObject, and BayWindow's two paths. Some local variables are still called `meshBufferTransform` or `transform`. Renaming those would be nice but isn't required. I'll leave them for now so this stays a pure accessor change. I should still search the project for any other `getTransform()` calls on MeshBuffer, and for reflection or serialization that depends on the field name. I don't expect any, but it needs a look.

Nothing should change behaviourally. The null checks, the bitmap checks and the `deleteTexture()` calls stay as they are. There is no new logic to test. Compilation across every caller is the main guard. A simple test could build a MeshBuffer with a known TextureHolder and confirm that `getTexture()` returns that same instance. A render smoke test should show textured nodes still drawing textured and untextured ones still drawing plain.